When a WeChat share fails while preparing the message, the "分享失败！" toast is raised from the background share thread, so the failure message does not reliably show and the app can crash. Users should see the failure toast every time sharing breaks, without the app crashing.

Right now the catch block in WxShare prints the stack trace and calls ToastUtil.show("分享失败！") directly, then returns before the SendMessageToWX.Req is built. The share path runs off the main thread, and a Toast shown from a thread without a Looper either throws or does nothing. That is why the failure feedback is missing or the app crashes at exactly the moment something has already gone wrong. The thread setup probably lives in the callers, and I still need to check them to be sure.

I'll post the toast to a Handler on Looper.getMainLooper() from inside the catch block. That keeps the early return and the rest of the flow unchanged, and it doesn't force every caller onto the UI thread. Changing ToastUtil itself to marshal onto the main thread would be broader, and I want to look at its other users before touching it. A test should trigger the exception on a background thread and check that the toast appears without a crash and that no request is sent.